The outline lookup during import still reads the page-ID list and total page count from the import parameters. It should compute the starting PDF page from the failed-files list and the start index, so the next outline anchors on the correct page.

Today getCurrentPageNextOutline returns null when importParam.getNotePageEntityIds() is empty. Otherwise it takes the PDF page of the first queued page entity as getPageCount() minus the size of that list. If that result is zero or less, it returns null, because the import is taken to start at the beginning. The same parameter object is now probably read through different accessors: getFailedFiles() for the pending list and getStartIndex() for the base value. The other manager in this set also moves to renamed helpers such as buildTargetFileName, copyFileBuffered and getBookMarkDao, which suggests a project-wide renaming. I will swap both accessors in the empty check and in the subtraction together, so the guard and the arithmetic read the same list.

The existing guards stay as they are: an empty list returns null, and a non-positive page number returns null. I still need to check that getStartIndex() really means what getPageCount() meant here. If it is zero-based rather than a count, the subtraction would be off by one. The warning log still says "NotePageEntityIds is null", so I may want to refresh that text. A test should cover three cases: an empty failed-files list returns null, a start index equal to the list size returns null, and a larger start index resolves the outline for the expected page.